The in-app update download and install in AppUpdater is unreliable. When the server sends no content length, the progress calculation divides by zero or a negative value, and the download can fail. The input stream is never closed. The installer is launched from a non-activity context, which can fail to start, so the user is never shown the install screen. The update should download robustly, clean up after itself, and open the installer every time.

The download task opens an HttpURLConnection, reads getContentLength into fileLength, then opens a second stream with url.openStream() instead of reading from the connection it already set up. Any settings on conexion are then ignored, and two requests go out. I'll read from conexion.getInputStream() instead. In the loop, progress is computed as total * 100 / fileLength. With an unknown length (typically -1) or 0, this either throws or yields nonsense. I'll guard publishProgress with fileLength > 0, so chunked or length-less responses still download, just without a percentage. I won't try to fake progress. The input stream is declared without initialization and never closed, so I'll initialize it to null and close it in the finally block alongside output. I'll catch and log any close failure so the existing cancellation cleanup of apkFile still runs.

On the install side, the ACTION_INSTALL_PACKAGE intent is started through a context that is probably the application context. That needs FLAG_ACTIVITY_NEW_TASK, and the current setFlags call replaces all flags with only the read-URI grant. I'll OR both flags together. The ACTION_VIEW branch for older versions still needs a look to see whether it sets the same flag. A test should cover three cases: a response without Content-Length completes and produces the file; a cancelled download deletes apkFile; and the install intent carries both the read-permission flag and the new-task flag.